The printer network-reset screen no longer builds against the shared toolbar and multi-state page code. It binds its state container through a `multistate` binder that is not the multi-state library the rest of the app uses. It also refers to toolbar views as `titleView`, `backButton` and `commitBtn`, and those names probably no longer match the shared toolbar's view binding. The screen should compile again and behave exactly as before: same title, loading state, help button, back navigation and reset-tap tracking. Sibling printer and storage screens need the same alignment.

Right now this activity imports `multistate.MultiStateBinder` and assigns `multiStateContainer` from `MultiStateBinder.bind(mViewBind.recycler)`. It then immediately calls `onLoadingState(multiStateContainer)`. The toolbar is reached through the generated binding as `mViewBind.toolbar`. The code uses `titleView` for the title, `backButton` for back, and `commitBtn` for the help button. The sibling screens are not consistent with each other either. One uses `backView`, and the storage folder screen uses `tvTitle` and `toolbarBackground`. That spread suggests the shared toolbar layout's ids have settled on one scheme, probably `titleText`, `backImage`, `commitButton` and `parentLayout`, and each caller still carries its own stale guess.

The multi-state side has the same cause. The helpers in `ac.cloud.common.multiStatePage`, like `onLoadingState`, `onErrorState` and `onCustomState`, probably operate on the container type from `com.zy.multistatepage`. So I'll bind with `MultiStatePage.bindMultiState(mViewBind.recycler)`, which matches the type those helpers expect. I'll keep the binding in the same spot, before the loading state and before any observer can fire, because the comment there names that ordering as a requirement.

I could add alias ids to the toolbar layout, or a thin `MultiStateBinder` shim, so the old names keep working. I'm not doing that. It would leave two naming schemes alive, and every future screen would have to guess again. Renaming the call sites to the layout's actual ids is mechanical and makes the compiler catch any I miss.

The behaviour must not shift. The tracking call in the reset button's click listener still reads the toolbar title text, now via `titleText`. That call stays ahead of the location permission check, so every tap is still counted. The help button stays `GONE` when `tipUrl` is empty. Otherwise it gets the help string, primary colour, size 15 and `VISIBLE`, all on `commitButton`. `backImage` still calls `finish()`, and the commit click still routes to the H5 activity with `PropertiesUtil.getLoadUrl(tipUrl, 8)`. The other files follow the same pattern. `PrinterTypeSelectActivity` and the BLE reset activity also swap their content-state helpers for `show<SuccessState>()`. The storage folder screen moves to `parentLayout` and `titleText`. Any remaining screens that include the toolbar still need a look for the old names.

A test should check the following on this screen:
- Binding `multiStateContainer` before the first state call does not throw, and the loading state appears.
- The toolbar title shows the bind-printer title string.
- Tapping back finishes the activity.
- An empty `tipUrl` hides the help button, and a non-empty one shows it with the help text.
- Tapping reset sends the click-tracking event with the title and button text, whether or not location permission is granted.